Two file-manager test classes, G3JobsTest and G5JobsTest, each keep their own copy of a "Programs" filter that shows folders and .urp files. They also each keep their own recursive helper that finds the first Swing component of a given type. The copies have already drifted apart. The shared test harness should offer both, so that every job test builds the same filter and searches components the same way.

At present, G5JobsTest has a private nested ProgramFilter class and G3JobsTest builds an anonymous URFileFilter in programsFilter(). Both accept directories and names ending in ".urp", with the description "Programs" and the extension "urp". Each class also has a private recursive first(container, type). The G3 copy is typed as plain T and does an unchecked cast. The G5 copy bounds T to Component and uses type.cast. PluginHarness already holds shared static helpers such as find, click and onEdt, so it is the natural place for both. I make ProgramFilter a public static final nested class there, and add a static first that follows the G5 form: the Component bound avoids the unchecked warning. I keep the depth-first, first-match order so both callers find the same component as before.

Both test classes then need to switch to the harness versions. That means static imports of first, replacing programsFilter() with new PluginHarness.ProgramFilter(), and dropping the private copies along with imports that are no longer used. No new test is needed. The existing assertions on the filter combo contents, "[All files, Programs]" and "[Programs]", already check that the shared filter behaves as the old copies did.